In the cart screen, the cart buttons (select-all, checkout, and similar) can crash or do nothing if they are tapped before the cart data request has answered, or when it never answers. In addition, each refresh empties the ticket list the moment the request goes out, so the cart on screen loses its rows while it waits. The buttons should behave as for an empty cart until data arrives, and the visible cart should keep its rows until the new data replaces them.

Right now `listInfo` starts out null, and `adapter` is only created inside the response listener of the getCartData request. Anything in the fragment's click handling that touches `adapter` or `listInfo` before that callback runs probably hits a null. On top of that, `tickets.clear()` runs synchronously while the request is being built. The grid's adapter presumably holds that same `tickets` list, so rows disappear as soon as a refresh starts, and the grid may be out of step with its data until `onResponse` arrives.

My plan has three parts. First, I initialize `listInfo` to an empty `ArrayList`. Second, in the view setup, once `allPriceText` is found, I build an empty `CarAdapter` from `tickets`, `activity`, `listInfo` and `allPriceText`, so the handlers always have a real object to work on. Third, I move `tickets.clear()` into `onResponse`, right before the flattening loop, so clearing and refilling happen together. I don't want to add null checks in every handler, because that would leave a separate path for the not-yet-loaded state. An empty adapter gives one code path for everything.

Some things still need a check. `listInfo` gets reassigned to `cartDataInfo.results`, which could be null if the response is malformed. I also need to confirm the response path sets the new adapter on the grid and on whatever the buttons read. A test should tap select-all and checkout before any response arrives, and confirm that the rows stay visible during a refresh.